A wish notification whose payload names its uploader should show its date and time in the notification list, just as other notifications do. The tests should send the same payloads the server sends, so that they exercise how the uploader is actually read.

The push helper in the test always puts updatedBy "Admin" into the message map, even when data_object already names the uploader through user_by. Real payloads that carry user_by probably have no plain-text updatedBy. Sending both can hide whether the screen builds "Uploaded by-Meena Shah(9876500002)" from user_by alone. So the helper should leave updatedBy out whenever the data contains "user_by". A plain substring check on the serialized data is crude, because any mention of that key counts. Still, it keeps every existing caller unchanged, which adding a new parameter to the helper would not.

The same wish row also needs its tvDateTime to be visible. I suspect the branch that shows the uploader from user_by hides or skips the date view, so the row adapter still needs a look. The test pins VISIBLE on the wish row, next to the existing checks on title, info and uploader, and it still confirms that tapping the wish starts no activity.